In the test activity that builds the navigation column, the child list for the "HEAD Expandable" section has the throwaway name `children1`. The name hides what the list is for and suggests a numbered series that isn't there. Give it a name that says it holds the expandable section's children, so the setup reads clearly alongside the other sections. Behaviour must not change.

Right now the activity builds a SectionItem titled "HEAD Expandable", fills an ArrayList<NavigationItem> called `children1` with two `createLevelItem(0)` entries, passes it to `setChildren`, and adds the section to `items`. The trailing "1" implies siblings like `children2`, but this is the only such list in this block. I'm renaming it in the same spirit as the cleanup elsewhere, where names like `str`, `arg0` and `inflate` are becoming `text`, `animation` and `root`.

The variable is local. I only need to update its declaration, the two `add` calls and the `setChildren` argument. Nothing else refers to it, so no other code has to change. The order of items stays the same and so do the two level items, so the id-layout comment that follows still holds (level items at 7–8). No new test is needed. A quick build and launch of the test activity should show the expandable section with its two children as before.